The MIDI control formula and many other formula functions check argument types against bare integer codes such as 2 and 13. A reader cannot tell which type each number means, and a mistyped code would fail silently. The type checks should read as the types they test (number, string, list, boolean) across the formula functions, with no change in behaviour.

In MidiControl, evaluate() compares getType() against 2 and 13. The value argument must be 2 and the control argument must be 2 or 13, and anything else returns ComplexConstants.UNDEFINED. A code of 13 then sends the control through the string path, while other codes are read as a Complex controller number. The channel option loop reads a numeric channel for code 2 and an "all" string for code 13. The casts next to these checks show what the codes mean: 2 goes with Complex and 13 with StringFormula. In the other functions, 14 goes with ListValue and 1 with a boolean value. I am replacing each literal with the matching named constant on Expression: NUMBER, STRING, LIST and BOOLEAN.

I am not switching to instanceof checks. The code already dispatches on getType() throughout, and keeping that keeps the edit mechanical. Each constant must equal the old literal exactly, or every branch changes. I still need to confirm that Expression defines these with those values, or add them. This is the same substitution across SubstringFunction, AddOperator, the MIDI classes and the rest. A test should pin down unchanged results: a numeric and a string control, "all" for channel, and a non-number value returning UNDEFINED.